The ad wrapper interface uses odd suffixed method names: show2, setFullScreenContentCallback2 and getResponseInfo2. They don't match the Google ad SDK methods they forward to, so call sites in the ad managers read awkwardly and invite confusion. The wrapper methods should carry the plain SDK-style names, with no change in behaviour.

In this manager, showing an app-open ad does four things in order. It installs a FullScreenCallback through setFullScreenContentCallback2. It marks the ad as showing and records the show time. It reads getResponseInfo2 to attach a paid-event listener, then calls show2 with the activity from the reference. The wrapper implementations, AppOpenAdWrapper and InterstitialAdWrapper, already forward each of these to the SDK methods show, setFullScreenContentCallback and getResponseInfo. The trailing 2 serves no clear purpose. The cleanest fix is to rename the methods on the AdWrapper interface itself rather than add aliases, so there is one name per operation. I'll tidy the p0 parameter names there while I'm at it.

Because this is an interface rename, every implementer and caller has to change together. That includes both wrapper classes, BaseInterManager, OpenAdsManager, AdRevenueLogger.getMediationAdapterName, and the dismiss and show-fail handlers that clear the callback with null. Any other callers elsewhere in the project probably need a search as well. The ordering must not change: showing is set before show, and the reference is cleared afterwards. The comment mentioning show2 needs updating too. The compiler is the main check. A test could confirm that the showing flag is set before the wrapper's show is invoked.